Several loader classes each carry their own copy of the same plumbing: running a SPARQL query against an ontology model and closing an input stream without failing. The copies can drift apart and have to be fixed one at a time. The query and stream-closing behaviour should live in one shared place, and the loaders should behave exactly as they do now.

In ManufacturersLoader, executeQuery builds a Query with QueryFactory using ARQ syntax and a null base URI. It runs the query on ontologyModel through a QueryExecution. It copies the select results with ResultSetFactory.copyResults before closing the execution in a finally block. That copy matters. The caller reads the ResultSet after qe.close(), so a lazy result set would break. OntologyUtil already gathers ontology helpers, so the query logic belongs there as a static method that takes the model and the query string. The shared version has to keep the ARQ syntax, the copy, and the close in finally. Once the call delegates, the Query, QueryExecution, QueryExecutionFactory, QueryFactory, ResultSetFactory and Syntax imports become unused here.

The same clean-up applies to stream closing. DeviceDescriptionLoader has a private closeQuietly that does the same job as the private one in OntologyUtil. I'll widen OntologyUtil's version to package visibility and drop the duplicate. That probably relies on both classes sharing a package, which still needs a check. Tests should pin down that results can still be iterated after the query returns, and that a null or failing stream does not throw.